The pinyin conversion in PinyinHelper depends on the `pinyin.*` packages (PinyinConverter, PinyinOutputFormat, PinyinException and related types). The project wants to drop that dependency and do the conversion with pinyin4j instead, probably so it builds against a maintained, widely available library. Behaviour must not change. Each Han character in the range \u4E00–\u9FA5 becomes its first listed reading as lowercase pinyin without tones, with ü written as v. Other characters pass through unchanged, and the whole result is returned in upper case.

Right now the method splits the input into characters and sets up a PinyinOutputFormat (lowercase, no tone, v for ü). For each character matching [\u4E00-\u9FA5] it calls PinyinConverter.toPinyinArray and appends element zero. Any other character is appended as it is. The method returns result.toUpperCase(), and a PinyinException is caught and printed. I want to swap the library underneath without touching that flow.

pinyin4j covers the same ground. HanyuPinyinOutputFormat is configured with setters, setCaseType, setToneType and setVCharType, where the current format uses public fields. The enum values keep the same names: LOWERCASE, WITHOUT_TONE, WITH_V. The per-character call is toHanyuPinyinStringArray. Its checked exception is BadHanyuPinyinOutputFormatCombination, so the catch clause changes to that type. That library's class is also called PinyinHelper, which clashes with this class's own name. I can't import it, so I'll use the fully qualified net.sourceforge.pinyin4j.PinyinHelper at the call site rather than rename our class, which callers probably use.

One edge case to keep in mind: toHanyuPinyinStringArray may return null for characters it has no data for. Indexing [0] would then throw, though it is probably rare inside the regex range. I'm not adding a guard here, because this is strictly a library swap. The build file needs the pinyin4j dependency in place of the old one. Other places that still import `pinyin.*` need a look. A test should check that a mixed string converts to the expected upper-case toneless pinyin with non-Han characters kept, that ü comes out as V, and that for a character with several readings the first reading is the one used.